The avatar ingredient implementations, voice chat among them, still carry dead weight. There is a trace object that nothing uses, a lazily cached class field, and a reflective class-loading helper whose only job is to look up the EObject class by its name string before building a channel. The same leftovers turn up in the other avatar ingredients, along with neighbor fields that get stored and never read. I want these classes cleaned up so each keeps only the state and helpers it really uses. Behavior should stay exactly the same, but the code should be easier to read and give the compiler fewer oddities to check.

Right now the voice-chat ingredient declares a static Trace named "avatarvoxchat" and a static eObjectClass field. It also has a static loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. In the method that opens the window and asks the other identity for a capability, it builds the EUniChannel with a cached lookup of "ec.e.run.EObject": it loads the class on first use and reuses the field after that. The trace appears nowhere else in this class, so it and its import of ec.trace.Trace are unused.

The reflective lookup buys nothing. EObject is already a compile-time dependency here, since the code casts to EObject_$_Intf and works with the EUniChannel/E runtime types. So I can pass ec.e.run.EObject.class directly. The static cache field and loadClass both become unused and can go. I'm writing the fully qualified literal rather than adding an import, which keeps the imports as they are now. Any lingering doubt that the runtime class might be missing goes away: with a class literal the dependency shows up at compile time, not as a lazy NoClassDefFoundError.

The same pattern appears in several sibling ingredients, which is why I'm doing them together: link-to-body, make-portal, the UI ingredient, and probably others. Each gets the same class-literal swap with its cache and helper removed. In those files I'm also dropping fields that get assigned but nothing reads: neighbor fields from setNeighbors such as iinTeleportList, iinAvatarLinkToBody, iinAvatarVoxChat and iinAvatarRealmAdmin, and mySetNewParent, which uRegisterSetNewParentFacet assigns. The setNeighbors signatures stay as they are so callers don't change. I'll keep theTrace wherever it is actually used, as in make-portal's errorm call. Each removal still needs a quick search of its class, and of any subclasses or reflective users, to confirm the member is truly unreferenced before I delete it.

The runtime behavior should be identical, because EUniChannel.construct receives the same Class object either way. For verification, these classes should compile cleanly, and the existing flows that construct channels should still resolve their when-closures. For voice chat, that means the capability request still sets up the call. A test should at least exercise that path and confirm the address channel gets built and forwarded as before.